The settings screen shows only one roaming row: the roaming status, read from the telco settings endpoint. The same endpoint also provides roaming cap, roaming spending alert and parental control settings, but users can't see them in the list. The screen should request all four sections in one call and show a row for each section the response contains. A failed load should still fall back to the single disabled roaming row. That way users can see and reach these settings from the settings screen.

Right now `SettingsViewModel` calls `getRoamingStatus` with `ROAMING_STATUS_API_KEY`, which is just "roaming_status". It then maps each `RoamingResponse` to exactly one item. When `isNewRoamingStatusEnabled()` is on, that item comes from `toSettingsItem`, a `SettingRoamingItem` or the error row. Otherwise it comes from `toLegacySettingsItem`, the `SettingRoamingInfoToggleItem` toggle. The one-to-one `map` is what limits the list: even with more keys requested, every response would still collapse into a single row.

I'll widen the key constant to "roaming_status,roaming_cap,roaming_spending_alert,parental_control". I'll also swap the `map` for a `flatMap` that sends each response through the repository's list builder, which can emit several `SettingsItem`s. I reach that builder through `RxDispatcher(settingsApi, 2)`. It's untyped, so a small private helper with an unchecked cast to `Observable<SettingsItem>` keeps the cast in one place. The meaning of the argument 2 is unclear, so I'll check it against the builder before relying on it. Both branches of the feature flag now build the list the same way. The two single-row mappers in the repository lose their callers, so I'll delete them along with the toggle item import.

The error row used to carry `ROAMING_STATUS_API_KEY` as its key. Now that the constant is a comma-joined list, I'll give the row the literal "roaming_status" so it still identifies just the status setting. The error branch that turns failures into that one-item list stays as it is. I'll update the comment on `getRoamingStatus` too. Tests should check three things. The request sends the combined keys. A response with several sections produces one row per section. A failed call still produces only the error row with key "roaming_status". What the builder does with a response that is missing some sections still needs a look.